Several local variables in the App class have names that say nothing about what they hold. The toast helpers use txt2 for the text actually displayed. harFeature uses z for its result, and sætErIGang uses z for the new busy state. The same pattern shows up in the sync service code, with args1/args2 and diff2. Readers have to work out what each variable means from context. Rename these locals to descriptive Danish names that match the surrounding code, so the intent is obvious. Behaviour must not change at all: same toasts, same feature checks, same progress-indicator updates.

In App, langToast and kortToast each build a string called txt2. When no activity is in the foreground it is the app name from R.string.garsavio, a colon, a newline and the message. Otherwise it is the message unchanged. The string is captured by an anonymous Runnable posted to forgrundstråd, which shows the Toast on the UI thread. harFeature starts a boolean z at false. It sets z to true if the "functions" array in the cached GetMobileAppSettings response contains the feature name, then returns it. sætErIGang compares the busy state before the counter changes (før) with the state after it (z), and posts setProgressBarIndeterminateVisibility when they differ and an activity is in the foreground.

None of this is wrong. The trouble is only that txt2 and z force the reader to reconstruct their meaning. In sætErIGang the name før already sits next to z, so naming its counterpart efter makes the before/after comparison read directly. For harFeature, slåetTil ("switched on") matches the method's doc comment, "Om funktionen er slået til". For the toasts, toastTekst says what the string is for and avoids suggesting a second message. I'm keeping Danish names because the rest of the identifiers in the file are Danish.

I considered going further, such as folding the duplicated prefix logic of the two toast methods into one helper, or returning directly from inside harFeature's try block. Both would change structure, not just names, and mixing that into a rename makes review harder. The renames stay local and purely lexical.

Edge cases mostly come down to Java capture rules. toastTekst is read inside an anonymous inner class, so it has to stay effectively final, and a rename keeps that. Non-ASCII identifiers like slåetTil are already used in this file (forgrundstråd, sætErIGang, før), so they should compile the same way. Every use of each variable has to be renamed together. In sætErIGang that includes the condition før != efter. In harFeature it includes the assignment inside the nested ifs and the return.

The same cleanup goes with this in the sync code. In MbIntentService, args1/args2 become argsNu/argsOmEnUge, matching "now" and "one week ahead". In MbOpdateringsservice, diff2 becomes stedDiff for the location-sync age. No tests should need new assertions, since behaviour is identical. If any existing tests cover these paths, they should still pass: harFeature returning true only for listed features and false when settings are missing, the toast text getting its prefix only with no foreground activity, and the progress indicator being posted only when the busy state flips.